Several data-binding classes, including FragmentAvenueStarUserWishDetailBinding and bindings for dialogs, activities, fragments and list items, point at their layouts through `R.layout_2` rather than the standard `R.layout` class. The generated resource class probably has no `layout_2` member, so these references do not resolve and the module fails to build. Each binding should again refer to its layout through `R.layout` so that the project compiles and inflating or binding these screens works.

In FragmentAvenueStarUserWishDetailBinding, three static entry points pass `R.layout_2.fragment_avenue_star_user_wish_detail` as the layout id. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with a caller-supplied root and attach flag, the other with null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. The `layout_2` qualifier is unclear, and aapt probably generates nothing under that name. The fix is to point each call at `R.layout.fragment_avenue_star_user_wish_detail`. Only the resource reference changes. The generic type arguments, the null/false handling and the cast stay as they are, because the data-binding runtime uses that id to choose which binding implementation to build.

I could add a `layout_2` alias or a constant to make the old references resolve, but that hides the problem and sets this layout apart from every other generated binding. Fixing the reference at each call site is the honest repair. The same pattern appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably more, so I will search the project for every `R.layout_2` and fix them all together. A test should check that each `inflate` and `bind` overload returns the expected binding type. It should also check that `bind` on a view inflated from this layout succeeds rather than failing on the cast or returning a mismatched binding.